Several page tests each declare their own private copy of the same navigator. It only records the root graph's screens and never shows them. These identical copies drift apart in small ways and have to be kept in sync by hand. The tests should share one definition so the fake stays the same in every test.

Right now ManageBookingPageTest, like AirportServicesPageTest, SubPageTest, AdvertisingPageTest, FlightPageTest, IrregularityTest, DorviVoPageTest and NorriNoPageTest, nests a private RecordingNavigator. It extends Navigator<NavDestination> and builds a bare NavDestination under the given navigator name. The test then opens the routed page itself. The bodies are the same everywhere except that AirportServicesPageTest leaves out the explicit return type; otherwise only the doc comments differ slightly, and IrregularityTest has none. Since the test helpers such as TestHost and HiltHostActivity already live in the hiltmap package, I'll put one public RecordingNavigator there, give it a doc comment covering every use, and import it in each test.

In this file that means dropping the nested class and the NavDestination and Navigator imports, which nothing else uses. In several other tests NavDestination is still referenced, so I keep that import there and drop only Navigator. Registration in the tests stays the same, so the constructor signature must stay the same too. No new test is needed. The existing tests should still compile and pass with the shared class, and that shows it behaves as before.